On the Notifications settings screen, the per-type switches probably do not reflect what the user has saved, and turning some on and pressing save does not reliably keep them. A user who enables, say, "Your partner changed the filters" and shipping confirmation should see a "Your settings have been saved." confirmation. On reopening the screen, exactly those types and the previously enabled ones should be on. Others, and the all-notifications switch, should stay off. Today only the all-notifications switch is covered.

The screen already loads the user's settings, and an existing test shows the all-notifications switch following them. The single-type switches are another matter. The view model holds each type as its name when on and "" when off, but nothing appears to set each switch from those values, and nothing appears to attach the listener that writes them back. NotificationSwitchListener also calls onNotificationToggled with the binding field allNotificationsSwitch. The binding names it allNotificationSwitch, so that reference needs correcting. The save path appears to lack a handler that clears loading and turns the server's message or error into screen and error state.

I plan to bind every switch from its loaded type, with the listener removed while I set isChecked, so that loading does not fire writes. Then I attach NotificationSwitchListener with its index. The view model fields get @JvmField so the Java listener can assign them directly. An allOn property lets the all-notifications switch follow single changes. The save result goes through one small handler: kind 2 posts the message to screenState, and anything else maps the throwable into errorState.

The test starts with only NEW_MATCH enabled on the stub. It checks that newMatchSwitch comes up checked, and it checks the switch label text. It then turns on changeFilterSwitch and shippingConfirmation, saves, and waits for the saved message anywhere in the view tree. After reopening, it expects change-filter, new-match and shipping to be on. It expects subscriptionReminder and the all-notifications switch to be off. That proves single types round-trip without flipping everything on.